The composable bodies that render update status still copy the incoming composer into a second local variable and then use only that copy. The copy adds nothing, makes every call site longer, and makes readers wonder whether the two references ever differ. The same habit appears in other composable files, such as the trail map screens, the weather cards and the settings lambdas. These bodies should use the composer parameter directly, with the same groups, nodes, text and skip behaviour for every update state. This keeps the UI code easier to read and review.

Both invoke bodies in UpdateStatusContent work the same way. They read the changed mask from the second argument, work out shouldRun and forceFlag, and immediately assign the composer parameter to a local named composerImpl. Every later call goes through that local and never through the parameter. This includes shouldExecute, startReplaceGroup, consume, the node setup through ComposeNodeUpdater, the calls to ScheduleItemText.Text and LoadingIndicators.CircularLoader, and skipToGroupEnd. The local has the same declared type, Composer, and it is never reassigned. It is a pure alias.

That alias is the whole problem. It makes the first lambda and the state-switching second lambda harder to scan, because every line carries composerImpl where composer would do. It also suggests a distinction that does not exist. Someone reading "composerImpl" could reasonably assume a cast to an implementation type, or a different instance, and there is neither. The same pattern appears with other names elsewhere: composerStartRestartGroup in WeatherUiKt, impl in SettingsContentLambda, and composerImpl again in TrailMapScreens. Removing it across these files gives one consistent convention.

I am dropping the declaration and replacing each use with the parameter. I am not renaming the parameter to composerImpl, because the parameter name matches what the surrounding signatures and the other files already use. I am also not keeping the local under a better name, since any alias would still be redundant. There is no cast to remove, because the assignment is plain Composer to Composer. The comments in these bodies refer to short names such as X, a0, h0, S, v0 and r(false), and their meaning is unclear. I leave them as they are, because changing them is a separate concern from this cleanup.

Before replacing, I need to confirm that nothing inside the bodies shadows composer or captures the alias in a lambda that needs an effectively final variable. The parameter is used directly in invoke, and the alias was never reassigned, so substitution cannot change semantics. The argument order in every call stays the same. This includes the trailing flag arguments: 262142 and 131066 on the Text calls, 390 and 56 on the loader, and 0 on the Spacer. The group keys passed to startReplaceGroup also stay the same. That matters because those keys identify groups across recompositions.

The work extends beyond this file. Each of the other composable files with the alias pattern needs the same mechanical replacement. In restart-group functions, such as CurrentSection and GroupHeader, that includes the startRestartGroup and endRestartGroup pairing, the changed and changedInstance checks that build the dirty mask, and the startDefaults and endDefaults calls in TrailMapScreens. I will search the project for the remaining "= composer;" aliases so the convention is applied everywhere, not only in the files I happen to have open.

Since behaviour should be identical, tests should confirm that nothing moved. For the update status content, each state should still render as before. The checking state should show a row with the 16 dp loader, the 10 dp spacer and the "Looking for a newer build…" text. The up-to-date state should show the latest-version message. An available update should go to UpdateReleaseNotes, and an error state should show its own message. Idle should render nothing. Any other state should still open and close its group and then throw NoWhenBranchMatchedException. A check that a composition with unchanged inputs still skips through skipToGroupEnd would cover the else branches.